On the requestor step of a new support request, saving without a contact type shows a validation message under the contact type picker. Nothing checks that this message clears once the user picks a type and saves again. A stale error would confuse users, so this behaviour should be covered by a test.

The requestor step (SupportNewRequestorInfoFragment) has a contactTypeValidation text that becomes visible when btnSave is pressed with no contact type chosen. The existing tests probably cover only the "shows up" half. If the fragment sets the message VISIBLE on a failed save but never resets it on a later good save, the user keeps seeing an error after fixing it. I want a regression test that pins the full cycle rather than reworking the fragment on a guess.

The test reuses the existing helpers. It loads catalogs through StandIn so the spinner has entries, opens the step for "SN-39425" with newRequestStep, saves empty, and asserts VISIBLE. Then it picks index 1 with SignInTest.pick and saves again, asserting GONE. Index 1 is used rather than 0 because position 0 is probably a placeholder. idle(2) after each touch lets posted work settle. If the GONE assertion fails, the fragment's save path needs to hide the message once it passes validation.